Scheduling auto-updates from several threads at once is unreliable. The same key can be queued twice, and adding entries while the scheduler works through its queue can skip entries or crash on a bad index. Queue handling has to stay consistent under concurrent use.

In the add path, the scan for an existing key runs inside a block (probably the lock on `updateList`). But the `if (!exists)` step that appends to `updateList` and writes `updateMap[key]` runs after that block closes. Two callers can both find no match and both insert, so the key is queued twice. The scheduler loop walks `updateList` by index, removing entries in place and using `i--` to cancel the `i++`, with no lock at all. A concurrent add or remove shifts the indices under it, so it can skip an entry, process one twice, or run past the end.

I am moving the insert inside the same block as the check, and wrapping the whole index loop in `synchronized(updateList)`. That makes the check-then-add step atomic and keeps the in-place removal consistent. A concurrent list type would not make check-then-add atomic, and I don't believe it makes index-based removal safe either. The cost is that adders block while the loop runs, so I still need to check that the loop body does no long blocking work and waits on nothing that needs this lock. Reentrant calls to add from inside the loop are fine on the JVM. The thread start after the loop stays outside the lock. Tests should show that concurrent adds of the same key leave exactly one entry, and that adds during a pass neither crash nor get lost.